The multi-kind sort comparator is hard to trust because almost everything it calls has an unclear name: two-letter helper classes with one-letter methods, and element types whose fields are single letters. Nobody can tell at a glance what a "kind" sorts by, or whether a helper treats nulls or ties correctly. I want each kind to read as what it does, through standard comparison and string utilities and descriptive types and fields, with every ordering unchanged. One case also needs a fix: when two focus nodes share no common ancestor, the comparator should fail loudly instead of possibly returning 0.

Right now every kind funnels through opaque helpers. `gq.o` looks like a null-aware comparison of two comparables, `vz0.w` an int or char compare, `vz0.r` an equality check, and `nf2.y` over `ff2.W` or `ff2.Y(5, …)` parses a prefix of a file name into a nullable Integer. Kinds 0, 2 and 15 work on `n31` nodes using `.t`, `.u()` and `.v()`. Kinds 1 and 3 read float fields `a`, `b`, `c`, `d` from an `lz1` got from `h82.h()`, and kinds 4 and 13 unpack a `tq1` by `.f` and `.g`. The comments already explain the orderings, but only in terms of those letters.

The use is plain from context. `n31` is a layout node: `t` is depth, `u()` walks to the parent, and `v()` is the placement order used to break ties between siblings. `h82` is a semantics node whose `h()` gives window bounds, and `tq1` is a pair. So I'd rather use the Kotlin stdlib directly, through `ComparisonsKt.compareValues`, `Intrinsics.compare`, `Intrinsics.areEqual`, `StringsKt.substringBefore`, `take` and `toIntOrNull`, plus the named types and accessors. The other choice is renaming the helper classes in place, but that keeps a private copy of code the stdlib already provides. The stdlib calls are what any reader already knows.

For the file-name kinds the semantics must match exactly. I pass the name itself as the fallback to `substringBefore`, so a name without "_" is parsed whole. `take(name, 5)` on a shorter name returns the whole string. `toIntOrNull` yields null for non-numeric prefixes, and `compareValues` ranks null before any value, which is the ordering those kinds depend on. Char comparison in kind 14 widens to int, so the sign collapse to 1 or -1 still works. Kind 13 still reads b's second component first, which keeps its reversed order. Kinds 7 and 8 still swap the two files before comparing.

Kind 0 is the one real behaviour change. It currently calls `f.s(...)` with the "Could not find a common ancestor" message, and if that returns, execution falls out to `return 0`. One chain being a prefix of the other means one node is an ancestor of the other, and reporting them as equal breaks the contract of the sort. I'll throw `IllegalStateException` with the same message, so the eligible-and-eligible branch either returns or throws. The branches for one eligible node (-1 or 1) and for neither (0) don't change. The ancestor arrays still start at 16 and grow to max(needed, double).

Other files have to provide the named types, `LayoutNode` with `depth`, `getParent()` and `getPlaceOrder()`, `FocusTargetNode` with `isEligibleForFocusSearch()` and `requireLayoutNode()`, `SemanticsNode.getBoundsInWindow()`, and `Bounds` with `left`/`top`/`right`/`bottom`, and kotlin-stdlib has to be on the classpath. Whoever constructs these comparators with kinds 0 through 4, 13 and 15 probably passes the renamed types now, and that needs checking. Several comments still name the old helpers (`yq.K`, `vz0.w`, `f.s`, "ties on t") and need a look.

Tests should pin down several things. The file-name kinds with names like "12_x", "abc_x" and "7" must put non-numeric names first. Kind 3 must order right descending, then top, then bottom, with left descending last. Kind 1 must order left, top, bottom, right ascending. Kind 2 must order depth descending with a hashCode tiebreak. Kind 13's reversed order on the pair's second value needs a case. And kind 0 must throw when one eligible node is the ancestor of another.